Three bugs in CustomTextStyle need fixing. First, a style with no usable background (backgroundId null or -1) and no mask shader or mask paint on its span is still treated as having something to draw, because the background guard can never be true. Second, two styles that equals considers the same can produce different hashCode values, which breaks lookups in hash-based collections and de-duplication. Third, making a copy of a style silently drops the roundStroke setting, so copied text loses rounded outlines. All three should behave correctly.

The guard inside the background check reads as "backgroundId is null and not null and equal to -1". That can never be true, so the early return false never runs. Whenever the span lacks both maskShader and maskPaint, the method falls through to return true even with no background at all. The intent is plain: bail out when there is no background id or when it is the -1 sentinel. I will write it as a null-or-minus-one test. Because Kotlin's == accepts a nullable operand, the comparison with -1 handles the nullable Int without extra casts, whatever the order of the checks.

The hashCode override folds in nearly every constructor property, including id, textType, colorChangeableType, bgSource, menuTypes, lastMenuType, preScaled, preScaledValue, fontId, isSystemFont, roundStroke, captionSticker, stickerId, labelOutlineWidth and labelExtraMargin. The equals override compares a narrower set of visual properties. So two styles that are equal can hash differently, which breaks the contract that HashMap and HashSet depend on. I could widen equals to match instead, but equals appears to define sameness in terms of how the text looks. Changing that would shift behaviour wherever styles are compared. So I will cut hashCode down to the properties equals compares, keep them in declaration order with multiplier 31 and null as 0, and update the comment to say so. I still need to read equals field by field to confirm the remaining list, from mOutlineSize through useStrikeThrough, matches exactly. Hashing a field that equals ignores would bring the bug back. Leaving one out is legal but only weakens the hash.

The copy routine passes fontId, isSystemFont, captionSticker and so on explicitly, but it omits roundStroke. That argument therefore takes its default, and a rounded-stroke style comes back without it. I will pass roundStroke through alongside the others. I should also check that no other constructor property is missing from that call.

Tests should cover a few things. Two styles that differ only in id, stickerId or roundStroke, but are equal per equals, must have equal hashCodes and collapse to one entry in a HashSet. The background check must return false when backgroundId is null or -1 and there is no mask, and true for a real id. Copying a style with roundStroke set to true must keep it true.